When the voucher fetch succeeds but the response carries no codes, as happens with an expired auth token, the transfer screen and the other voucher screens crash instead of showing what is already stored. Each should fall back to the stored vouchers.

In TransferPresenterImpl's success path, any non-null voucherResponse is trusted to carry codes. getCodes() is then dereferenced straight away to store vouchers and group vouchers and to read getLastUpdated(). A response that arrives without codes, which is probably what the server sends for an expired token, throws a null pointer exception. It never reaches the read-back from DatabaseManager. The code comment already promises that the stored set is shown when nothing new arrives, so the simplest fix keeps that path. I widen the guard to also require getCodes() to be non-null. lastUpdated then stays null, and the view still gets whatever DatabaseManager holds. I don't want to add a separate error branch, because that would change what the user sees.

MyVoucherGroupPresenterImpl, GroupPayPresenterImpl and MyGroupVoucherPresenterImpl share the same pattern, so they need the same guard. Their comments need to change too. A test should go online with an expired token, open the vouchers screen, and check that the list adapter appears and shows the stored contents, zero items here, rather than crashing.